On the prescription screen, deleted cycle ids are kept after a successful save. A later save from the same screen sends those already-deleted ids to the server again. After a save succeeds, a following save should send only deletions made since then.

Today `delid` gathers deleted ids in the form "12,15,". The upload sends `finalDelid`, a copy with the trailing comma cut off, and leaves `delid` itself untouched. That was done on purpose so a failed upload can be retried without losing the list. The problem is that nothing ever clears `delid`. After a successful save the old ids stay in it, and the next save sends them again.

I'll empty `delid` in the success path, right after `uploadingDialog` is dismissed and before the code decides between SaveSuccessDialog and closing the screen. On failure `delid` stays intact, so a retry still includes the deletions, and I'll adjust the comment to say it stays whole until a save succeeds. Clearing it at send time instead would lose deletions when the upload fails. A test should check three things: a second save after a successful one sends an empty delete list, a retry after a failure still sends the ids, and an empty `delid` still produces an empty `finalDelid`.